Tapping a native show on the Home dashboard crashes in EventSelected.openShowNative, because the tapped view has no transitionName, and the dashboard journey only notes this. Opening a show from Home, native or web, should work and be covered by its own end-to-end journey.

The J8 class comment covers the start-to-Home journey: one tab per scope bar, Upcoming paging and pull to refresh, and the Near me location prompt. It ends by recording the native-show crash as a known gap. Once tapping a show is handled and has tests, that note is stale. The comment should say where taps are covered: J11 in ui/shows/ShowDetailsTest for native shows opening ShowDetailsActivityV2, and J12 in ui/webview/WebPageTest for web shows opening RalbenorWebActivity. The crash itself probably needs a fix in EventSelected.openShowNative, which I still need to look at.

I am not adding tap assertions to J8. Tap journeys need their own setup and checks: web cookies, consent and headers, or venue and performance picking, buy and share. Mixing those in would blur what J8 is about. J11 should pin that a native tap no longer crashes and loads the details URL. J12 should pin that a web tap starts RalbenorWebActivity with the show's extra_url.